Several generator methods in the tag-building class store a result in a local variable only to return it on the next line. This happens in genTransit, genBasicNatal, genFullNatal, genCP, genMM, genCM and the private buildTagsWithVirtual helper. The extra variables add noise and trigger static-analysis warnings about redundant locals. The same pattern appears in a few other classes in the app. The methods should return their results directly so the code is easier to read and the warnings go away, with no change to which tags are produced or in what order.

Each of these methods calls one builder: buildTagsStandard, buildTagsBasic, buildTagsFull or buildTagList. Each assigns the returned List<ChartPoint> to a local named tags or list and then returns that local. The local is never read or changed in between, so it does nothing. Nothing in the behaviour is broken. This is a cleanup to quiet the "local variable is redundant" inspection and make each method read as a single delegation.

The simplest fix is to return each builder call directly with exactly the same arguments. I could instead fold genCP and genMM into a shared helper, since they differ only in their prefix ("7" versus "9") and share the same eight boolean arguments. That is a separate refactor, and I'd rather keep this pass purely mechanical. I keep the existing comments on genTransit, genCP and genCM because they explain what the flag combinations select. Those comments still hold, since the argument lists stay the same. The same inline-return cleanup goes into the sibling classes that have the pattern, such as ChatRoomMessage, HttpHelper and AstroTag, so the codebase stays consistent.

There are no real edge cases. Java evaluates the call expression the same way whether it is stored first or returned immediately, and no method relies on a null check or a side effect on the local. Signatures, visibility and return types stay as they are, so callers need no changes. A test only needs to show that behaviour is unchanged. For a fixed ChartView, each public gen* method should return the same tag list as calling the matching builder directly with those prefixes and flags. A check that genCM with both layer flags false still yields only the aspect-derived tags would make the intent clear.